The shared text-field helper classes are being moved to new class and method names across the app. The email verification screen still refers to the old names, so it stops compiling once they go. It should use the current helpers and behave exactly as before. An empty email must show the "please enter email" error, a malformed one must show the "valid email" error, and a good address must still be sent under the "email" parameter.

Today this activity leans on two helpers. InputTextUtils.textEquals checks whether emailInput is empty in onSendClick, in both the first check and the redundant else-if. TextInputUtils.putText probably copies the field's text into hmParams under the "email" key, once in sendOtp and once in the verified branch of onSendClick. The shared helpers are changing names, so every call site has to follow. That means swapping the imports in this file and mapping each method to its new equivalent: textEquals becomes r on the new appcompat-side helper and putText becomes n on the new parser-side helper. The two helpers stay separate classes, so I must not mix them up. Each one has an n method, and which one is meant depends on which old class the call came from.

I could leave the old classes in place as forwarding shims, but then the same operation would exist under two names and later call sites would split. A clean switch is simpler. I am not touching the logic. The else-if that re-tests for non-empty stays, the Patterns.EMAIL_ADDRESS check on the trimmed text stays, and so do the requestState assignments. Insurance, ElectricityEuronet and MemberRegistration already import the new helpers and use the same mapping, though any other importers the project has still need a look. A test should pin down the three outcomes: an empty field gives please_enter_email_id, a malformed one gives please_enter_valid_email_id, and a valid one sets stateCheckEmail and sends the "email" parameter.